Screen's check for whether a view is really on screen goes wrong after a pager switches tabs in the test host. The pager's scroll position never catches up, so views on the newly chosen tab count as hidden and views on the old tab count as visible. Visibility should follow the pager's selected page.

Right now `seen` walks up from the view. When an ancestor's parent is a `ViewPager`, it compares that child's left and right edges with `p.getScrollX()` and `p.getScrollX() + p.getWidth()`. The trouble is that a page change in the pager probably scrolls smoothly, and that scroll only moves forward when the host draws. In the test host nothing draws, so `getScrollX()` stays where it was. The current item changes, but the window we compare against does not, and tapping through to another tab keeps seeing the old page.

Instead I will work out where the scroll ends: `getCurrentItem() * (getWidth() + getPageMargin())`. I will keep the same edge comparisons against that window. This assumes full-width pages with no pager padding, which is probably how the app's pagers are set up, but it is worth a look. The settings test can then go through a helper that switches to the "my" tab before tapping `llSet`. A test should pin down that after a tab switch, views on the selected page are found and views on the other page are not.